The multi-case lambda in BillingActionLambda is hard to read. Its Compose UI branches refer to types and members by short, meaningless names such as r0.p_2, T_2.g, N0.b_2, t0.a_2, o0.D_2.y and wrapper.G_2. Nobody can tell what a branch does without chasing those names elsewhere. I'd like these branches to use the real, descriptive Compose names for layout coordinates, density, offsets, sizes, alignment lines, focus traversal, subcomposition state and similar types. Behaviour must not change. The same cleanup should happen in the other composable content classes that use the same short names, so the codebase reads consistently.

Today the invoke switch dispatches on an integer and casts the parameter and the captured object to types whose names say nothing. Case 3 casts to r0.p_2 and calls T_2.g(...).r(...). Case 11 calls T on androidx.compose.ui.node.a_2. The default branch works through t0.a_2 owners with o(), b().b, n(), k() and G_2. The logic itself is sound. It just can't be read, and even the existing comments refer to these opaque letters ("Only owners for which o() is true", "Walks outward through G_2").

The fix is to give every one of these references the name that matches its role, and leave the control flow untouched. From how each value is used I can pin the roles down. The case 3 object with a root lookup and a matrix transform is LayoutCoordinates, with findRootCoordinates and transformFrom. Case 6 builds a Density-taking offset, so it returns IntOffset. Case 11 is LayoutNode.setDensity. Case 22 returns TraverseDescendantsAction values based on a stopsTraversal flag. Case 23 cancels and clears a frameContinuation on FrameAwaitingAnimation. Case 24 works on LayoutNodeSubcompositionsState, with postLookaheadComposedSlotIds and currentPostLookaheadIndex, and disposes a PrecomposedSlotHandle. Case 26 unwraps IntSize.packedValue. The default branch uses AlignmentLinesOwner and AlignmentLines, walking NodeCoordinator.wrappedBy. I'm keeping the shape of each expression, not rewriting the code into more idiomatic forms. Any restructuring would make it harder to check that semantics stayed the same.

The exact conditions must survive the renaming. In case 24, a key stays only when its index is at least 0 and below currentPostLookaheadIndex. Every other entry has dispose called and is reported as removed. Case 26 still yields a packed value of 0L when the key is missing. In the default branch, layoutChildren runs only when the owner is placed and its alignment lines are dirty. The wrappedBy walk stops at the captured lines' inner coordinator, and checkNotNull still throws if the chain runs out first. Case 23 nulls the continuation after cancelling, whether or not it was present. I'll leave the static helper AlignmentLines.a under its current name. Its purpose is unclear enough that guessing a name would be riskier than leaving it.

The import block changes too. The single-letter package imports go, and the androidx.compose.ui.* types are imported by name. The case 6 allocation of N0.i becomes IntOffset, and N0.k_2 becomes IntSize. Several inline comments still mention the old letters, such as y, A, a(), G_2 and M.B_2.x. They should probably be reworded afterwards, but I'll keep the comment text stable for now.

This can't be done in one file alone. The same types are used across the composable content classes: the row layouts in DrawerSheetContent and ListItemContent, and HomeScreenContent's container. There, F_2 becomes MeasurePolicy, T_2.i becomes LayoutFunctions.materializerOf, t0.i.b becomes ComposeUiNodeCompanion.constructor, and Y.l_2 becomes ChainableModifier with chain instead of j. Any file I miss will fail to compile, which is a useful guard. I still need to check every remaining reference to the old names across the project.

Since nothing functional changes, compiling the whole project cleanly is the first check. Beyond that, a test should pin down case 24's keep/dispose boundary at currentPostLookaheadIndex, and case 26 returning a zero IntSize for an unknown key. It should also confirm that case 22 cancels traversal and clears the flag on the first stopping node. Those are the spots where a mistaken field mapping would quietly change behaviour.